Several Compose helper calls in the notifications hub go through short, opaque names: ComposableLambdaKt.d, StringResources_androidKt.b and .a, and RecomposeScopeImplKt.a. A reader has to guess which runtime helper each one is, which makes the file hard to follow and easy to misread when changing string or plural logic. These calls should use the readable Compose API names so the code says what it does. The behaviour of the hub (cards, collapsed/expanded label, restart path) must stay exactly the same, and the same naming should apply across the other Compose screens that use these helpers.

In notificationsHub, each NotificationCardData is wrapped in a composable lambda built with ComposableLambdaKt.d, keyed 690276719, tracked, with the current composer and 54. The collapsed content is built the same way with key -932258725. The label comes from StringResources_androidKt.b with StringResourceIds.resIdY when isListCollapsed is true. Otherwise it comes from StringResources_androidKt.a with ThemeIds.defaultTheme, a quantity of notifications.size() - 1, and that same number as the one format argument. restartNotificationsHub forwards its arguments and passes RecomposeScopeImplKt.a(changed | 1) as the changed mask. All of these are ordinary Compose runtime helpers that only have unclear names.

The fix is a rename at each call site: rememberComposableLambda, stringResource, pluralStringResource and updateChangedFlags. The arguments stay as they are, including the group keys, the 54 flag, the startReplaceGroup keys 1234457545 and 1234563937, and the dirty << 3 shift. Keys and masks are what Compose uses to match groups across recompositions, so changing any of them would be a real change in behaviour. I also add the androidx.compose.runtime.internal.ComposableLambdaKt import so the name resolves to the runtime class. Another way would be a local wrapper with readable names. That adds a layer and still leaves the opaque names underneath, so calling the real API names directly is clearer.

Care is needed with the two string calls. b takes an id and a composer, and a takes an id, a count, a format array and a composer, so b maps to stringResource and a maps to pluralStringResource. Swapping them would not fit the argument lists. In the plural case the quantity and the format argument must both stay notifications.size() - 1, matching the comment that four cards give three. The first resource id passed to the plural call is ThemeIds.defaultTheme, which looks odd for a plurals resource. I keep it as it is for this change and note that it probably needs a separate look. The other screens need the same renames: the device name dialog, FeatureGroup, SmsPermissionScreen and the lazy SkippableItem. SkippableItem currently goes through UpdateChanged.a and needs the RecomposeScopeImplKt import, and the remaining files still need checking.

A test should pin down the visible output. Collapsed mode shows the resIdY string. Expanded mode with four notifications asks for the plural with quantity three and shows three as the formatted argument. Each card renders through notificationCardItem, and a forced recomposition through the restart function still produces the same tree.